The grid's horizontal divider lines look wrong while scrolling. The row count is based only on the views currently on screen, not on every item in the list. Each line also sits too low, below the bottom spacing instead of centred in the gap between rows. Dividers should come out consistent and centred.

Today the decoration takes the row count from parentChildCount, which only covers the child views currently attached. It then runs ceil(parentChildCount / spanCount). Once the list scrolls, that number no longer matches how many rows the data really has. Any logic that relies on responseRowCount, probably the check that skips the line after the last row, then picks the wrong row. I can use state.itemCount instead, since that gives all adapter items and a true total row count. The other option, asking the adapter for its count, could drift from the state during pending updates, so the state value is the better choice.

The divider's top also starts at child.bottom plus the margin plus bottomS. That pushes it to the far edge of the spacing. Using (bottomS + topS) / 2 centres it between one row's bottom and the next row's top. Integer division may lose a pixel when the sum is odd, which is fine. A test should scroll a long grid and check that the last row has no trailing line and that the lines sit midway in the gaps.